In QueueDrainer, the loop over slotsB names its local variable slotA, and the loop over slotsA names its local slotB. Anyone reading the code is led to think each loop walks the other array. The names should stop contradicting the arrays, with no change in behaviour.

Each of the two passes in QueueDrainer's run loops over one QueueHub array. For each entry whose owner.slot matches this.slot, it calls cancel or release on Outbox. The walk over slotsB holds its element in a variable called slotA, and the walk over slotsA holds its element in slotB. A comment already has to explain that the first branch walks slotsB and not slotsA. The swapped names are the reason that comment is needed. They also make a real mix-up between the arrays harder to spot.

I am renaming both locals to item instead of swapping them. That matches the naming in the related NullSlotTask, and because each loop has its own scope the same name does not clash. Only the names change. The null check, the owner match, and the choice of cancel or release stay the same. So there are no edge cases to work through, and no test should need to change. The existing behaviour tests should still pass.